The user model class in app.model2 is named User2. The name says nothing about what the class holds, and it reads like a leftover second version. Rename it to a descriptive name across the codebase so that readers of fragments, view models and observers can tell it is the user's account/profile data. Behaviour must stay the same.

Today User2 is the parsed user profile. It is a Gson data class with SerializedName fields. In it, phoneStatus and emailConfirm default to false, and the other fields are nullable. UserResponse wraps it, and it flows through several LiveData holders, for example userProfileLiveData in BackendNotificationViewModel and bottomSheet in PremiumViewModel. Observers cast emitted values to it. The numeric suffix hints at a duplicate model, which it is not. I'm renaming it to UserAccount. I'm not wrapping it or adding a typealias, because a typealias would leave the misleading name alive. A rename is mechanical, and the compiler catches every missed reference.

Every import, property type and cast has to change together. In this fragment that means the lateinit userProfileData, which DetailDataObserver assigns. The comments that name the class need updating too, so their claims about casts throwing on null or on the wrong type stay true. Serialization is unaffected, because the field annotations drive the JSON keys, not the class name. Anything that relies on the class name, such as reflection or keep rules, probably still needs a look. A test should check that a UserResponse JSON still parses into UserAccount with the same field values.